The product detail job test never checks the image gallery. Tapping a product image should open the zoomable viewer at that image with the product's image list, and pressing back should close it. That path needs test coverage so that breaking it is caught.

ProductDetailJobsTest waits for the product to load and checks sic_code. After that it goes straight to the plus button and the shopcart count, so it never touches the image pager at the top of the detail screen. I want the test to click the first child of that ViewPager. It should then check that the next started intent targets ZoomImageViewPagerActivity and carries detail.product.goods_img_new as the "imageUrls" extra. Last, it should build that activity from the intent, call onBackPressed, and wait until it is finishing. Finding the pager by type avoids depending on an id, which I would otherwise have to confirm.

HomeJobsTest already has a package-private firstOf helper that walks the tree to the first view of a type. I'm moving it into AppSteps as a public static so both tests can share it, rather than copying it. The "that image" part of the task is covered only loosely, because the test checks the URL list and not a start index. Whether an index extra exists still needs a look.